The view binding classes, including ItemMemberFindBinding, look up their required child views through a mix of helpers: an unclearly named l_2.d in some files, util.ViewFinder and views.ViewLookup in others. Each binding class should use the standard androidx view binding lookup, as other view binding code does. Then the classes read alike, depend on a known library, and are easier to maintain. What each bind does should stay the same.

Right now the bind method in ItemMemberFindBinding calls l_2.d(rootView, id) for memberfind_item, memberfind_item_check, memberfind_item_email, memberfind_item_name and memberfind_item_profilepic. It casts each result to its view type and breaks out of the missingId block on null. The name l_2.d says nothing about what it does. Other bindings such as ActivityAccountBinding and PopupMarkerAddBinding go through different helpers for the same job. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm not adding another project-local wrapper, because the androidx call is the known default and needs no helper of our own. The casts, the null checks, the order of the ids and the missingId label all stay as they are. So the first missing view is still the one that ends the block, and a wrong view type still throws ClassCastException.

I still need to check that the viewbinding artifact is on the module's dependency list. I also have to confirm that l_2.d really returned the matching child or null, and didn't also throw or search differently, or behaviour could change. The other bindings, like ItemSelectorBinding and the ViewFinder and ViewLookup ones, need the same change. After that I'll see whether the old helpers are still used anywhere. A test should inflate item_member_find and check that all five fields bind. It should also drop one id and confirm bind still reports that id as missing.